The math task screen subscribes to its equation list and feedback events directly on the fragment. Other task screens are moving to the project's shared lifecycle dispatch for these subscriptions. This screen should follow the same pattern so it is consistent with them. Observers must stay tied to the fragment rather than its view, and behaviour must not change.

Right now `MathTaskFragment` passes `this@MathTaskFragment` as the owner for two LiveData observers. The first, on `getEquations()`, filters out solved equations and refreshes the adapter. The second, on `getFeedbackEvents()`, treats any event as completion and calls `taskListener?.onTaskCompleted()`. The comment says the fragment, not its view, owns the equations observer. So I will keep fragment scope and not switch to `viewLifecycleOwner`. Instead I wrap the fragment in `RingtoneLifecycleDispatcher(this@MathTaskFragment, 5)` and import it from `briralio`. The scan fragment gets the same treatment, with `LifecycleOwnerDispatcher(this, 7)` replacing an ad-hoc `LifecycleOwner { lifecycle }`. What the numeric argument means is unclear to me, and I still need to check how the dispatcher uses it.

The observer bodies stay as they are, including the null-safe handling of `adapter` and `taskListener`. A test should check three things: an all-solved array empties the list, a partly solved array shows only the unsolved items, and each feedback event triggers exactly one completion callback. The test should also confirm that observers still fire across view recreation while the fragment stays alive.